The onboarding "have a try" screen no longer builds against the rest of the app. It still reads its views through the Kotlin synthetic view accessors, which the project is dropping, and it calls APIs that have since changed: the dialog builder's field name, the content-image helper, the player type the view model reports with playback progress, and how "is playing" is read. The screen needs to compile again against the current project APIs and keep working as before: loading state, demo cover and titles, seek progress, the two sample buttons and the continue button.

Right now the fragment gets progressBar, mainContent, playerCover, demoTitleLabel, createdByLabel, trackSeekBar, the two play buttons and continueButton from the kotlinx.android.synthetic import for fragment_have_a_try. It registers five lambda Observers on the view model's LiveData and wires the three buttons with lambdas. It builds the low-end-device dialog through builderRef and loads the cover with AppHelpers.loadContentDataImage. updateButtons takes a PlayerState plus an Int, and it calls viewModel.isPlaying() as a function.

Each of these now clashes with code around the fragment. BaseDialogBuilder exposes a public builder field instead of a protected one, so the dialog setup has to use builder. The cover loader is available as an extension, loadContentDataImage, on the image view. The progress LiveData probably pairs a nullable ProgressiveMediaSource with the playback state, not a PlayerState, and isPlaying is read as a property. The synthetic import is being removed across the app, and AppSettingsActivity already moves to findViewById, so this fragment has to stop depending on it as well.

For the views I'll add private getter properties that call requireView().findViewById with the concrete widget types. The rest of the body can keep its names unchanged. Caching the views in lateinit fields would need resetting in onDestroyView. View binding would need a build setup change that this screen doesn't justify. Getters resolve against whichever view is current, and onDestroyView already clears listeners before super.onDestroyView while the view is still attached, so that ordering stays valid. I'll reword the comment there so it no longer mentions synthetic references.

The observers and click listeners move to named classes: HaveATryErrorObserver, HaveATryTracksObserver, HaveATryContentObserver, HaveATryPositionObserver and HaveATryIntObserver in app.sony.onboarding, plus HaveATryClickListener with an index. Those classes sit outside the fragment, and the methods they need (playStereoSample, playRaSample, onContinueClicked, showDemo, updateButtons, showLoading, setSeekProgress, and the tracks field) are private. So I'll add a companion object with @JvmStatic bridges that take the fragment and forward to it. The click index mapping has to be exact: 0 is the stereo sample, 1 is the RA sample, 2 is continue. The old comment said the error Boolean drove showLoading directly. The new wording says errors show a toast and the arrival of the tracks ends loading. I still need to check that HaveATryErrorObserver and HaveATryTracksObserver really behave that way, probably with the tracks observer calling setLoadingState(false), before that comment goes in.

Edge cases. requireView throws when the view is gone. The observers are still registered with the fragment itself rather than viewLifecycleOwner, so a LiveData delivery between onDestroyView and onDestroy would now throw. The old synthetic lookup would also have failed there, but this path deserves a look. The new updateButtons parameter is nullable, and the body shown reads playbackState, viewModel, loadingAnim and the two buttons but never the source, so a null source has to stay harmless. The companion updateButtons must pass the same nullable type through.

A test should check several things. Each button triggers its own action, and the continue button reaches SonyOnBoardingActivity.openNavigation, which now uses NavigationActivity.newIntent. The loading spinner hides mainContent until the tracks arrive. showDemo puts the album title and subtitle into the labels and loads the cover. Playback state 2 starts the buffering animation, 3 sets the image level for the current media from isPlaying, and any other value resets both buttons. The low-end dialog should still show its message with an OK button.